The coroutine classes in this module still type their continuations as `pof` and check for suspension against `pom.COROUTINE_SUSPENDED`, not against the Kotlin standard `Continuation` and `COROUTINE_SUSPENDED` marker. This makes the code hard to read and ties it to local aliases. The class `eud` and its sibling coroutine classes and handlers should use the standard Kotlin coroutine types, and their behaviour should stay unchanged.

`eud` is a two-argument suspend lambda built on `poz`. Its constructor takes the completion as `pof`. `a` unpacks a `czj` velocity, calls `c` to create a fresh instance and runs `b` with `pmh.a`. `b` compares results against `pom.COROUTINE_SUSPENDED`. `c` copies the captured fields into a new `eud` and stores the unpacked value in field `c`. I am switching these signatures to `kotlin.coroutines.Continuation` and the marker to `CoroutineSingletons.COROUTINE_SUSPENDED`, adding the two imports. The state machine, the use of field `a` as the resumption holder, and the `czj` unpacking all stay as they are.

This is a type-level change and not a wrapper or adapter, so the method signatures must still match whatever `poz` and `ppx` declare. I still need to confirm that their parameter types accept `Continuation`, and that the marker `b` compares against is the same object the callees return. The same edit goes into `etw`, `eto`, `LazyColumnSnapCoroutine` and the handler classes so that identity checks stay consistent across them. A test should check that `eud` returns the suspension marker unchanged when `f` suspends, and that it resumes correctly from a nonzero state.